The sync-settings object that `PreferenceStore.getCredentials()` returns is typed as `FourStrings`. The name says only that the object holds four strings, not that it holds the user's sync preferences: opportunity download option, contact option, calendar range and sync type. Readers of the opportunity, contact and person sync code have to guess what it is. Rename the type to say what it holds, and keep all behaviour the same.

Every caller gets this object from `store.getCredentials()` and reads positional getters. In `OpportunitySync`, `getSecond()` supplies the download option for the where clause. In `storeOpportunity`, `getFourth()` supplies the sync mode, and the object is passed back to `saveCredentials`. `ContactSyncer`, `SyncState`, `PersonSyncTask` and `OpportunitySyncTask` follow the same pattern. Naming the container after its meaning is the smallest useful fix. I am renaming only the type, not the getters. The settings-string format that `saveCredentials` and `isSyncSettingSame` compare depends on the field order, and the comment on `isSyncSettingSame` in `ContactSyncer` warns that any reorder silently forces full downloads.

This is a pure rename. The `PreferenceStore` signatures, its `SyncStorage` implementation, every import, local variable and parameter type all move to `SyncSettings` together. `ContactSettings` presumably implements the type and needs a look. Other files also refer to it, so I'll search the whole project for `FourStrings` before finishing. Local names such as `fourStrings` can stay for now. No runtime behaviour changes, so compiling is the main check. An existing round-trip test of save and restore, if there is one, should still pass unchanged.